In the choose-group screen, tapping or checking a group row should open or select that group's members, but the row check depends on a hard-coded view type of 0. If the adapter's numbering of group versus person rows differs, group taps and checks are misrouted or ignored. Group rows should be recognized reliably.

Today both onItemClick and onCheckedChanged treat a row as a group when adapter.getItemViewType(position) returns 0. A tap then calls requestGroupMemberList with model 0. A check calls it with model 1 when selecting and 2 when deselecting. The literal 0 encodes an assumption about ChoosePersonAdapter's internal type numbering. If that numbering puts departments or groups elsewhere, group rows fall through and behave like person rows, and person rows could wrongly trigger member requests. I will compare against ChoosePersonAdapter.ITEM_TYPE_DEPT, probably the adapter's existing constant for non-user rows, though I still need to confirm it exists and is public. Comparing to the adapter's own constant keeps the two sides in sync. Inverting the check against a user constant would wrongly catch any future third row type.

Nothing else in this method needs to change. The model arguments stay 0, 1 and 2. A test should pin that tapping a group row requests members with model 0 and a person row does nothing. It should also pin that checking a group row requests with 1 or 2 according to isSelect.